The contact dialog and the partner card each work out separately which phone number to use: a non-empty trainer number first, otherwise the distributor number. Two copies of one rule can drift apart, so the dialed number might stop matching the displayed one. Both places should draw on a single definition.

In ContactPartnerDialog, the dial callback currently computes the number inline. It takes trainerProfile?.phoneNumber unless it is null or empty, otherwise distributorProfile?.phoneNumber, then builds a tel Uri and fires ACTION_DIAL. A comment says this mirrors the card. ContactPartnerCard repeats the same takeUnless/elvis logic for its text, starting from its own phone value. Nothing ties the two together beyond those comments, so an edit to one leaves the other behind.

I want the rule to live on Partner itself, as a phoneNumber property holding the same expression. That beats a shared helper in the UI layer, because both callers already hold a Partner. The dialog then passes partner.phoneNumber to Uri.fromParts, and the card sets its text from it. The edge cases stay as they are. An empty trainer string still falls back to the distributor. If both are absent the result is null. A test on Partner should pin down four cases: a non-empty trainer number wins, an empty or null one falls back, and with no profiles the result is null.